The print screens still timestamp their print records through the project's own in-house time helper, while the rest of the app is moving to the shared blankj utility library for time, path and image work. The document print screen should stamp its records through that shared library too. The record date must stay in exactly the same yyyy/MM/dd form, so that existing history entries and new ones look alike.

In DocPrintActivity, both places that write a RecordBean build the date with TimeHelper.formatMillis(System.currentTimeMillis(), "yyyy/MM/dd"). One is the branch that takes the chosen document's URI. The other is the onPayOk callback just before Printer.printDoc runs. Sibling screens such as HomeActivity and SelectPhotoActivity are being moved off util.TimeHelper, PathHelper and ImageHelper onto the blankj equivalents. So this file should stop importing TimeHelper and call TimeUtils.millis2String with the same pattern. I swap the import and both call sites and leave FileHelper and UriHelper in place, because this change does not touch them. A thin local wrapper would only keep the duplication the migration is meant to remove.

The main risk is a change in the output. Both approaches format the current time with the pattern string, so the visible result should match. I still need to check what locale and time zone TimeHelper used, since blankj's default formatter probably relies on the device defaults. The pattern contains only numeric date fields and slashes, so locale should not affect it. A test should confirm that a fixed millisecond value formats to the same yyyy/MM/dd string both ways. It should also confirm that records added after a print show that date. I also need to confirm the blankj dependency is declared in the module's build file.